The license client's start screen only offers two paths: evaluation and development. Customers who ship the product need deployment licensing, where they choose node-locked or OEM licensing, but nothing on the home screen leads there. Add a third "deployment" choice beneath the existing two. It should look and behave like the other buttons and open the deployment page. The start screen should keep its current overall size, so the surrounding window and the other screens do not shift. Navigation should use the same page identifiers as the rest of the client.

Right now HomePanel builds a content panel with a directions label and two image buttons, evaluationButton and developmentButton. Each button is wired to a small listener that calls back into the panel. The click handlers call license.showPage with Page.Eval or Page.DevelopmentLogin, passing true and 0. The vertical layout puts a stretchable gap (from 32) above the buttons, then evaluation at 63 high, an 18 gap, development at 63, and a fixed 119 bottom gap. The horizontal layout pins both buttons at 352 wide on the left.

The gap is simply that the home panel offers no deployment entry point. The rest of the client is gaining deployment screens, and page identification is moving to LicenseMode, which has a Deployment value alongside Eval and DevelopmentLogin. So this panel needs to switch its references from Page to LicenseMode and add a route to the deployment page. I still need to confirm that LicenseMode.Deployment exists and that showPage takes a LicenseMode with the same trailing arguments. I also need to check that nothing else in this file depends on Page.

I'll add a deploymentButton that follows the existing buttons exactly. It gets an icon loaded from the resources folder as plu-main-btn-deployment.png, and it uses a DeploymentListener(this) that forwards to a new onDeploymentClick. That handler calls showPage(LicenseMode.Deployment, true, 0), matching the other two. I could write an inline anonymous listener, but the panel already routes clicks through small listener classes, so I'll keep that pattern. DeploymentListener has to be written next to DevelopmentListener, and I need to check how that one is declared so the new one matches its visibility and constructor shape.

For layout, the deployment button goes into the same leading parallel group at a fixed 352 width. In the vertical sequence it sits below development, after another 18 gap, at 63 high. The new button and its gap add 81 pixels. Shrinking the bottom gap from 119 to 38 removes exactly 81, so the panel's preferred height stays the same and the parent layout and window size are unaffected. I considered letting the panel grow instead. That would push the outer layout and possibly the frame size, which the request explicitly rules out. The comments describing the layout need updating too: "both buttons" becomes "the buttons", and the 119 bottom gap becomes 38.

Edge cases are mostly about resources. getClass().getResource returns null if the image is missing from the build, and new ImageIcon(null) fails while the panel is constructed. The icon file has to be packaged alongside the other button images. Button order matters for users: evaluation first, development second, deployment last. The stretchable top gap still takes up any extra height, so the buttons keep their relative spacing when the window is resized.

A test should construct HomePanel with a stub IGLU that records showPage calls. It should fire each button and check that evaluation, development and deployment go to LicenseMode.Eval, LicenseMode.DevelopmentLogin and LicenseMode.Deployment respectively, each with true and 0. It should also check that the panel's preferred size is unchanged by adding the third button, and that all three buttons have non-null icons, which catches a missing resource early.